The sign-up phone verification callbacks are hard to read and maintain. The failure branch tests the exception against a type with an unclear name, `c.e.b.k.i_2`. The verification-code dialog is built through a builder with unclear single-letter fields and methods (`u`, `t`, `a(...)`).

I want this code written against the real, readable APIs of the Firebase auth and dialog libraries. Behaviour must stay the same:
- the same snackbar messages,
- a verification dialog that cannot be cancelled,
- the same cancel, code, verify and resend views, wired the same way.

The login phone callbacks need the same cleanup.

Today `onVerificationFailed` checks the exception in order. `FirebaseAuthInvalidCredentialsException` first, then `FirebaseTooManyRequestsException`, then a type named `c.e.b.k.i_2`, then a catch-all that shows the no-internet message. The dialog setup sets `builder.u = false`, calls `builder.a(R.layout.dialog_verification_code)`, and builds with `builder.a()`. It then looks up `btn_cancel`, `et_verify_code`, `btn_verify` and `tv_send_code` through the dialog's `t` field. None of those names say what they do, so nobody can safely change this code.

I'll express the same steps with named library calls. The builder becomes `MaterialDialog.Builder` with `cancelable(false)` and `customView(R.layout.dialog_verification_code, false)`, built with `build()`. The view lookups go through `getCustomView()`. For the third exception branch, I'll check against `FirebaseAuthException`, and I import that type. The `MaterialDialog` import isn't among the imports I'm adding here, so I still need to confirm this file resolves it.

Doing this by hand-wrapping the odd names in helper methods would keep the mystery underneath. Calling the library directly is clearer and matches the other screens I'm converting, such as the complaint and home activities.

Branch order matters for the exception check. `FirebaseAuthInvalidCredentialsException` is a subclass of `FirebaseAuthException`, so it has to stay first, and it does. `FirebaseTooManyRequestsException` is checked before the auth branch either way. Because `FirebaseAuthException` is broad, any other auth failure now lands on the "operation is not allowed" message. That deserves a look to make sure it matches the intended meaning. The dialog is still built once and reused while `controller.otpDialog` is non-null. The `false` passed to `customView` means the layout is not wrapped in a scroll view.

The login callbacks carry an identical block and get the same treatment. A test should pin down three things:
- Each exception type produces its exact snackbar text.
- The dialog is not cancelable.
- All four views are found non-null and have the controller as their click listener.